On devices running Android releases older than API 33, the mock device's speech recognizer client calls platform speech APIs that do not exist there. That can crash or fail outright. Checking recognition support and triggering a model download should work on any supported Android version. On older releases they should report a clean error through the caller's callback or listener instead of breaking.

Right now `AndroidSpeechRecognizerClient` sends `checkRecognitionSupport` straight to `checkRecognitionSupportApi33`. It also sends `triggerModelDownload` straight to `triggerModelDownloadApi34`. The comments already note that `SpeechRecognizer.checkRecognitionSupport` needs API 33, and that the listener overload of `triggerModelDownload` needs API 34. Nothing gates on the running SDK, though, so on an older device these paths reach methods the platform lacks. I'll guard each call with a `Build.VERSION.SDK_INT` check against `TIRAMISU` and `UPSIDE_DOWN_CAKE`. Below those levels I'll report the platform's own error codes, `ERROR_CANNOT_CHECK_SUPPORT` and `ERROR_CANNOT_LISTEN_TO_DOWNLOAD_EVENTS`. Callers already handle the error path, so they need no new contract.

I'll fire the error through `executor.execute` rather than calling it inline. That keeps delivery on the same executor the real API would use, so callers never see a synchronous callback only on old devices. The API-level helpers themselves stay unchanged. Tests, probably Robolectric at several SDK levels, should pin two things. Below 33 or 34, the error code reaches the callback or listener through the given executor. At or above those levels, the real method is invoked.